The search screen's user list is wired to UserSearchFgListener, but that listener calls static-style methods on UserSearchFg that don't exist. The fragment's handlers are private instance methods, so the listener can't reach them. Load-more, item taps and follow-button taps should reach the fragment's existing handlers.

UserSearchFgListener holds a reference to the fragment in `fg`. It implements the load-more, item-click and item-child-click callbacks by calling `UserSearchFg.onLoadMore(this.fg)` and the matching four-argument forms, as if they were static helpers that take the fragment first. In the Kotlin class, `onLoadMore`, `onItemClick` and `onItemChildClick` are private instance functions, and they have no companion or static forms. So those calls don't resolve, and the listener can't invoke the handlers from another class.

The direct fix is to make the three handlers public. Then the listener calls them on `this.fg` with the adapter, view and position passed straight through. I could add a companion object with static-style bridges to match the existing call shape, but that only adds indirection.

The handler bodies stay as they are: `isFastClick` still gates launching UserDetailsAty, and the `when (view.id)` dispatch is untouched. A test should check that each callback reaches the fragment: load-more triggers `loadMoreData`, and an item click at a given position opens details for that item.